The chart code's unit conversions no longer line up. PaintFactory still calls the dp and sp extension helpers that it used to reach, but elsewhere the code now goes through ChartDrawer's conversion functions. The paint builders need to compile again against that one shared conversion, with unchanged pixel results.

Today PaintFactory converts units in three places through extension calls. The builder's default stroke width uses 1f.dpToPx(context). setStrokeWidth uses (width ?: 1f).dpToPx(context). The text paint uses textSize.spToPx(context). Several other files now import ChartDrawer.dpToPx in place of the old package-level and util helpers. So the conversion probably lives on ChartDrawer now, and the top-level extensions this file depends on may be gone. I will switch the three call sites to explicit calls, ChartDrawer.dpToPx(value, context) and ChartDrawer.spToPx(value, context). Calling through the object with the value as an argument is clear and leaves no doubt about which import resolves. I still need to check that ChartDrawer really has an spToPx with that signature.

The behaviour must stay the same. A null width still falls back to 1 dp, and the width is still read in dp. A test should build a paint with setStrokeWidth(null) and with an explicit dp value. It should check that the pixel widths match density × dp. It should also check that the text size scales as sp.